When one posting batch holds several stored transactions, for example the invoices of two down payment requests posted together, posting back just one of them wrongly treats the batch as empty. The batch is then handled as if nothing were left in it, while the other transaction still points at it. A batch should count as empty only when no transaction remains in it, so it survives until the last of its stored transactions is taken out and is deleted only then.

Today Batch.isEmpty() only checks mTransactions, the list of transactions added to the batch in this session. A batch loaded from the database for a post-back starts with that list empty, or with only the one transaction being removed. So once that transaction is removed, isEmpty() returns true even though other stored rows in NLTRANSACTION_T still carry this batch's oidbatch. The caller probably deletes the batch on that answer, and the sibling invoice is left pointing at a batch that no longer exists.

The fix is to ask the database how many stored transactions still reference the batch, with the ones removed in this session not counted. Those removed rows may not be deleted or flushed yet when isEmpty() runs, so a plain count would still include them. I'll have removeTransaction record the object id of any transaction that is not new in a set. Then isEmpty() becomes: mTransactions is empty and, unless the batch itself is new (a new batch has nothing stored), a count query on oidbatch that leaves out those ids returns zero. The count belongs in NominalTransactionBasePersistencyManager, next to the row-count helper already there, as getTransactionCount(batch, exceptObjectids). It uses an and of an eq on oidbatch and a not-in on objectid. I need to check how Restrictions.in behaves with an empty collection, because an empty set is the common case. Transactions that are new when removed are never stored, so skipping them is fine.

The test should post two down payment requests into the same batch and post back the first. It should then find one invoice still joined to its batch and two rows in BATCH_T. After posting back the second, only IT1 and B1 should remain, which means the shared batch is gone.